When a queued request fails because the connection is lost, and the device is offline at the moment the queue is due to retry it, the request can stay stuck. It should instead be retried 60 seconds after connectivity comes back, so that users' changes still get delivered once they are online again. This behaviour needs a regression test in ApiClientTest.

The transaction queue is built with `TransactionQueue.create`, which takes an executor, a connectivity observable that emits booleans and a `TransactionStore`. When a request fails on a lost connection, the queue schedules a retry. My worry is the case where that retry comes due while the connectivity stream says we are offline. The queue probably has to wait for a later `true` and then reschedule, and nothing pins that down yet. I need a test that fails if the retry is dropped or never fires after the device is back online.

To keep the test deterministic, I route the computation scheduler to a `TestScheduler` through `RxJavaHooks` and reset it in a finally block. I queue executor work in a list and drain it by hand. The connectivity source records every subscriber so I can push `true` to all of them later. The steps are: point the host at an unreachable port, process a POST to users/library, go offline, and run the tasks so the failure happens. Then point the host back at the test server, go online, notify the watchers, advance the clock by 60 seconds and run the tasks again. The assertion is that the subscriber got exactly one completion with a null value and no error.